On the forgot-password screen, a server response with no body crashes the app inside the response callback. This can happen both when requesting the verification code and when submitting the reset. The app should survive it quietly. A successful reset should still show its message and close the screen.

Both Retrofit callbacks in ForgetActivity call response.body() directly and chain getVcRes() on the result. The reset callback goes on to call response.body().isSuccess() as well. Retrofit returns a null body when the response is not successful, for example on an HTTP error status, and probably also when it cannot convert the response. In that case we get a NullPointerException on the main thread. The fix is a null check before anything touches the body. In the reset callback I also read the body once into a local. That way the toast and the isSuccess() check act on the same object, and the null guard sits in one place. If the body is null, nothing is shown and the screen stays open, which fits how a failed reset already behaves.

I'm not adding an error toast for the null case for now, and I'm not changing how onFailure is handled. This fix only stops the crash. A test should mock a response with a null body for both calls and check that the callbacks return without throwing and that finish() is not called. A second case should return a successful body and check that the toast appears and finish() is called.